The app's activities reach the headset service through many different accessors: a command sender, a Bluetooth manager, a device manager, a GATT manager and a headset controller. The service now offers one BLE manager entry point. The settings screen should send its hearing-conservation commands through that entry point so it keeps compiling and behaving as before.

Right now the settings activity sends three hearing-conservation commands: 810401 when the state goes to off, and 810301 or 810302 when the switch is checked or unchecked. Each is sent with mService.getCommandSender().send(...). Each send happens only when mService is non-null and isDataChannelConnected() is true. The service API is being consolidated. Other screens are moving from getBluetoothManager() and getDeviceManager() to getBleManager(). The command-sender accessor probably goes away with them, so this activity has to follow or it will break.

I'll call mService.getBleManager().sendCommand(...) with the same CommonUtils.hexToBytes payloads. The null and isDataChannelConnected() guards stay as they are, and so does the layout-hiding logic. HearingConservationActivity uses AppUtils.buildCommand instead of the raw hex bytes. I'm not switching this screen to that helper, because it could change the bytes that go on the wire. I still need to check that isDataChannelConnected() exists on the consolidated service. A test should confirm that toggling the switch sends exactly 810301 and 810302, and that the off state sends 810401.